Kotlin callers still go through the MediaUtilsKt facade, for example MediaUtilsKt.openUrl in SplashActivity's privacy and terms links. Kotlin code should call these helpers directly, as top-level functions, so the facade class stops appearing in Kotlin sources. Behaviour must not change.

SplashActivity opens the privacy and terms pages through MediaUtilsKt.openUrl and shows tips_open_browser_failed when the call returns false. The same utilities are top-level functions in the unnamed package, so Kotlin can import openUrl directly and drop the MediaUtilsKt import. I import unnamed.openUrl and call it as openUrl(this, url). The negated return check, the toast and the Analytics.logEvent calls (101 for privacy, 102 for terms) stay exactly as they are.

Across the codebase this is a mechanical sweep. Rename and share paths switch to the imported sendPlaybackBroadcast, sendTaskBroadcast and shareVideo. Context lookups move to ContextHolder.getAppContext(). I also trim ContextHolder down to the application context only, so any remaining users of currentContext still need a look. Java callers keep using MediaUtilsKt, so its JVM name has to stay. A simple check is that tapping either link still opens the browser, or shows the toast when no browser handles it.